In netstat polling mode, the spy-by-country screen misbehaves. The country list can crash or show wrong counts while polling continues, because each new polling round replaces or fills the country data while the list is still being built from the previous round. Leaving the screen does not stop a running poll, so polling and lookups keep going with nothing shown. When a run ends on its own, the screen still behaves as if it were running. I want each round's results shown consistently, and I want a poll to end cleanly both when it finishes and when the user leaves the screen.

Right now `country`, `percent` and `countByCountry` are static fields. `countByCountry` is allocated once when the run starts, sized `GlobalData.MAXCOUNTRY + 2`. `computeNetstatResult` runs on the Timer thread. On every tick it assigns fresh `country` and `percent` arrays sized to `finalListConnection.size()` and fills them. Then `ComputeCountryAsync` compacts and displays them on the UI thread. That loop takes its length from `finalListConnection.size()`, not from the arrays, so if a later tick has added connections, it indexes past the end of `country`. A later tick can also swap the fields while the UI is halfway through them. `countByCountry` has a fixed size but is filled per connection, so it does not follow `conSize` at all.

I'll have `computeNetstatResult` build all three arrays as locals sized to `conSize`. `countByCountry` stays private to that computation, since nothing else needs it. `country` and `percent` get published to the static fields through `runOnUI`, and the compaction loop takes `len` from `country.length`. Publishing on the UI thread means the swap can't happen in the middle of a compaction. The runnable is queued before the async task's progress work, so the new arrays should be in place by the time the loop reads them, though that ordering deserves a look. I considered synchronizing on a lock instead, but the UI already serialises these reads, and a lock would block the Timer thread behind list updates.

The stop branch in the timer calls `cancel()` but then falls through into the rest of the tick, and it never clears `isSBCStarted`. I'll reset the flag inside the UI runnable that writes the final session count, and return right after `cancel()`. In `onDestroy`, if `isSBCStarted` is set and `cbNetstat` is checked, I'll trigger the stop button, so leaving the screen ends a poll the same way Stop does. The stop handler's side effects on a view that is being destroyed still need checking.

Tests should cover several cases. Connections grow between a tick and its display, and the display must not go out of bounds. A run should have more connections than `MAXCOUNTRY + 2`. After a run finishes on its own, `isSBCStarted` should be false and no further ticks should run. Destroying the fragment mid-poll should stop the timer.